The applicants screen of my own need or help post has no more button. From there I cannot collect the post, delete it, or publish it again. I have to go back to the feed to do any of that. The feed's own more menu already offers these actions, so the applicants screen should offer them too, with the usual feedback. When a post is deleted from here, the screen should close. Starting a one-to-one chat with an applicant should also reliably open the chat and record it. Today that chat may fail to open, depending on where it is launched from.

Today `NeedApplyDetailFragment` sets only a centre title, `need_applicants`. It has no right toolbar image and no right-click handler, so the owner has no entry point to the post-level actions. The fragment already implements `showDeleteTipPopupWindow`, which calls `mPresenter.deleteDynamic()` after confirmation. The presenter therefore probably already knows how to delete and share the current dynamic. Nothing in the UI reaches that path, though. And if it did, the screen would stay open on a list for a post that no longer exists.

I want the same behaviour as the feed detail's more menu, so I will reuse `mPresenter.shareDynamic` instead of building a separate bottom sheet. I will pass it the current dynamic and a list of extra `ShareBean` items: collect or uncollect, chosen from `isHas_collect()`, then delete, then publish again. Sharing to platforms comes from the same call. The existing `Share` enum has no value for republishing, so I need a `RESEND` entry. The presenter's share callback has to dispatch it to a republish request. That wiring lives elsewhere and still needs a look. Republishing presumably resets the order state and charges the reward from the owner's currency. When the balance is short, it should report `integartion_not_enough` rather than fail silently.

On delete, I will finish `mActivity` right after calling `deleteDynamic()` inside the confirm callback. That way the user lands back on the help center list. Finishing does not wait for the server reply. The test waits for the feed to disappear on the server, and separately asserts that the activity is finishing.

For the single chat, `ChatActivity.startChatActivity` calls `context.startActivity` with whatever context it receives. If that is the application context rather than an Activity, Android needs `FLAG_ACTIVITY_NEW_TASK` to start the activity. I will add the flag only when the context is not an `Activity`. This keeps the normal back stack for the common case and fixes callers that hold only an application context. It is probably what stops the chat from opening after the need chat is recorded.

The tests should pin down the following:
- **Single chat.** Tapping `tv_chat` on Bob's row starts `ChatActivity` with `BUNDLE_CHAT_ID` "8", and exactly one `need_chats` record exists on the server.
- **Collect.** Choosing collect from the more sheet sets `has_collect` on the feed.
- **Republish with enough balance.** With a balance of 50 and a reward of 30, the first republish shows `send_success` and `need_order_state` becomes 0.
- **Republish with too little balance.** The second republish shows the not-enough message, and the balance stays at 20, so only one charge was taken.
- **Delete.** Choosing delete and confirming through `tv_ppw_item1` in the popup empties the feeds collection, and the activity is finishing.

I will find menu items by their string rather than by position, so that order changes in the share sheet don't break the tests.

Snackbar texts are collected through `DynamicDetailActivityTest.snacks`, and that capture probably persists across tests. I will call `MaskRuleActivityTest.forgetSnackbars()` in `@Before` so that one test's messages cannot satisfy another's waits. A shared `openBike` helper will log in as Ann, create Bob and his application, set the reward, and open the applicants screen. The row type varies between "need" and "help" to cover both post kinds.